On the onboarding follow step, the identity card's parameters have misleading names. The level is passed as "work", the sobriquet as "city", and the tags text as "personalSignature". The call sites read wrongly, which invites mistakes. Parameters should be named for the data they carry.

Right now UserGuideFollowScreen passes userStarInfo.level into a parameter called `work` and userStarInfo.sobriquet into one called `city`. It also passes the joined tags string as `personalSignature`. The data is correct, but the names describe other fields, probably left over from an earlier card layout. There is a smaller naming oddity too: CustomImageCheckbox takes `checkedState` although it receives a plain Boolean, and UserGuideFollowList takes `recommends` where a generic `list` reads fine. I'm renaming the parameters at their declarations, not just relabelling at this call site. That way every caller reads honestly and nobody keeps mapping "city" to a sobriquet in their head.

Because these are named arguments, each rename has to land in the declarations of ProfileCardContent, CustomImageCheckbox and UserGuideFollowList. Every other caller of those composables also needs to be updated, and I still need to search for them. The values, defaults such as the `?: ""` fallbacks, and the modifier stay the same, so rendering should not change. A compile plus a quick screenshot or preview check of the card is enough to confirm that level, sobriquet and tags still show in the same slots.